When a screen's playlist is expanded and then saved on stop, the saved file does not record which screen owns it. A fresh process that loads that file therefore cannot tell which screen the playback notification should reopen. The saved playlist should keep its owning screen across expansion, so tapping the notification always brings back the right screen.

Today a Playlist takes ownerClassName straight from its builder. The PlaylistBuilder(Context) constructor does not set it, and an expansion builds the new playlist without an owner. So the expanded playlist that gets saved on stop carries no owner. Nothing in this process notices, but a new process loads the file with no expansion, and the notification's target screen has to come from that file. My fix has two parts. The context constructor records the context's class as the owner. The Playlist constructor falls back to the last owner seen for the same id, kept in a static ConcurrentHashMap. I prefer this to threading the owner through every expansion call site because it covers any builder path that omits the owner. One edge case: a playlist with no owner and no earlier one for its id still ends up null, and the map stays empty for it.

In ExpandableJobTest I keep the existing "Expanded tone" check on the saved file. I add an assertion that the saved JSON contains "ownerClassName" set to the screen's class name. I also drop the local screens() parameters method, which probably means ScreenJobTest or a shared runner now supplies the parameters. I still need to confirm that, or the test will have nothing to run. ContextPlaybackJobTest should check that the notification's content intent targets the screen and carries fromNotification.